When a comment has no nickname, the comment list shows the comment ID, and today it goes through `IdFormatter.toDisplayName`. That formatter is being retired in favour of the shared `AppTool` helpers the other screens are moving to. The ID should be masked the same way elsewhere in the app. An empty result should still fall back to the default text.

For a comment without a nickname, `CommentListAdapter` currently runs `comment.getCommentID()` through `IdFormatter.toDisplayName`. If that result is empty it shows `R.string.default_text`; otherwise it shows the formatted value. Screens such as `PurchaseMusicActivity` and `PushVipServiceActivity` are being moved onto the `AppTool` helpers and renamed base-class hooks, so this adapter should use `AppTool` as well rather than keep depending on `IdFormatter`. The masking helper there is `AppTool.maskPhoneNumber`. I will swap the import and the call, and leave the empty check and the nickname branch alone.

One point still needs checking. I have to confirm how `maskPhoneNumber` treats null, empty and short IDs. The fallback needs it to return an empty string or null rather than throw. It also needs to keep the value empty instead of turning it into a bare mask. If `IdFormatter` loses its last caller, it can probably be deleted. A test should cover three cases: a null nickname with an empty ID shows the default text, a normal ID shows the masked form, and an existing nickname is shown unchanged.